The item widget code calls the stored per-widget value a "label id", but that value is an item id with the item type packed into its last two decimal digits. The misleading name invites misuse. Rename it so readers see that it encodes both type and id.

Right now ItemWidgetService reads the widget's stored value through ItemWidgetConfigure.loadLabelId into a local called labelId. It then splits that value: the type is the value modulo 100 and the item id is the value divided by 100. Nothing about it is specific to labels. The widget test even stores docsId * 100 + 3. So the name misleads anyone reading the decode step. I'll rename the loader to loadItemTypeAndId and the local to itemTypeAndId. I'll also adjust the null-case comment to say "stored item". The arithmetic, the -155 sentinel for a missing key, and the null handling stay exactly as they are.

The rename touches the companion function in ItemWidgetConfigure, its use in the service, and the assertion in WidgetsTest. I still need to search for any other callers, since a missed one won't compile. The preference key is unchanged, so existing widgets keep their stored values. The test only needs to keep checking that the saved value equals docsId * 100 + 3.